Several Robolectric screen tests, for loyalty, member QR code, settings and orders, each carry their own private copy of the same two helpers. One pumps the main looper until a condition holds or a timeout passes. The other collects the visible texts under a view. These copies drift and add noise. I want one shared definition that every screen test uses, with each test behaving exactly as it does now.

Right now LoyaltyScreenTest, MemberCodesScreenTest, SettingsJobTest and OrdersJobTest each declare an identical private runFor(ms, until) and texts(v). runFor loops until the wall-clock deadline or until the predicate holds. Each pass it idles the main looper for 100 ms through shadowOf and then sleeps 20 ms so background work can run. texts walks the view tree recursively and skips anything not VISIBLE. It returns TextView text and flattens ViewGroup children. The tests already rely on StartRun's companion for setup, so that companion is the natural home for the helpers. A separate utility file would only add another place to look. Once the helpers move there, each test imports StartRun.Companion.runFor and texts.

The bodies move over unchanged, so the timing and filtering behaviour is identical. StartRun already imports Looper, View and ViewGroup. It needs TextView added, and it probably already has shadowOf and Duration available, which still needs a check. In each test I drop the imports that become unused: Looper, ViewGroup, TextView, shadowOf, Duration, and View where nothing else uses it. SettingsJobTest keeps ShadowDialog and AlertDialog. No new test is needed. The existing screen tests passing as before is the check that nothing changed.